The radio selection bottom sheet no longer matches the data model it is built from, or the radio item component it renders. The sheet data now carries the two button labels directly as plain texts, instead of button-data objects. Its radio list may hold entries that are not info radio items, and those items flag their selection under a different property name. The sheet should build and behave as before against these shapes: it lists the radio items, marks the chosen one, shows each button only when its text is present, and reports the chosen item when the user confirms.

Today the sheet reads `radioButtonList` as a list of `InfoRadioButtonItemData`. It copies each item with `selected` set for the current index and calls `InfoRadioButtonItem` with a constant `true` and an is-last-row flag. The two buttons come from `applyButtonData` and `confirmButtonData`. Each has a `buttonText`, with the fixed fallbacks "İmkan Ver" and "Tamam" when that text is null. The model has moved on. It exposes `firstButtonText` and `secondButtonText` as nullable strings, the item property is now `isSelected`, and the list element type is wider. So the sheet has to follow the new model rather than the model bending back to it.

For the list, I keep only `InfoRadioButtonItemData` entries before rendering. On confirm, I cast the looked-up entry with `as?` and fall back to an empty `InfoRadioButtonItemData` as before. The item component's second argument becomes `index == selectedIndex.value`. I am not certain what that parameter means, so I still need to check the `InfoRadioButtonItem` signature. The buttons use the label strings directly, so a null label hides its button. That matches the existing comment, and the hard-coded fallback labels go away with the old button objects.

One edge case needs a look. Rendering indexes into the filtered list, but confirm still indexes into the unfiltered `radioButtonList`. Both indexes only line up if no non-info entry comes before an info entry. Confirming with no selection still does `get(-1)`. Other call sites that build this sheet data also need updating to the new fields. A test should check that a missing label hides its button, that the confirmed item matches the highlighted one, and that `onSelect` fires before `onConfirm`.